Searching the water list again can leave the screen out of step with its data: quick repeated searches can show duplicated rows, and an error reply can leave old rows visible. Each search should replace the rows with that search's results.

Right now getTaskType calls dataList.clear() before it launches the coroutine, and it does not tell queryJCAdapter. So while getSYDList is in flight, the adapter's backing list is empty but the view still draws the old rows, which probably risks an index error on scroll. If two searches start close together, both clear before either reply arrives, and then both replies add their rows, so the list fills twice. And when the code is not 0, the view is never refreshed, so stale rows stay on screen.

I will move the clear inside the coroutine, after the reply comes back, and call notifyDataSetChanged right away. Clearing and notifying just before the launch would keep the adapter in sync, but it would not stop overlapping replies from appending. If the request throws, the old rows now stay in place, which is consistent. A test should check that two rapid searches show no duplicate rows and that a non-zero code leaves the list empty on screen.